The order search screen has several bugs. Cancelling an order opens the cancel page without saying which order it is for. The pay dialog can show the wrong order's fee record. Pressing send on the soft keyboard can crash the search box. A failed "load more" skips a page. An empty page never stops further loading. The balance field accepts more than is available. Deleting an order can remove the wrong row if the list changes before the server replies. Each of these should behave correctly so users act on the order they chose.

Several of these come from state being read later than it is captured. For payment, the click handler stores the tapped order in the shared `orderItem` field and calls `getYuyueJin`. When that reply arrives, the handler reads `orderItem.getPayFeesLogId()` and `getPayMoney()` to build `showDialogPay`. `orderItem` is a general-purpose field, probably written by other paths as well, so by the time the deposit reply comes back it may point at another order. I'll give payment its own field, `payOrderItem`, which is set only on the pay click and read only when the dialog is built. Renaming or guarding the shared field would disturb whatever else depends on it.

Delete has the same shape. The request takes `list.get(current_del_pos).getId()`, and on success the handler calls `list.remove(current_del_pos)`. If a refresh, a new search or a page load changes `list` in between, that position can point at a different order. I'll record the id when the request is sent. On success I'll walk the list and remove the first entry whose id matches, using `TextUtils.equals` so a null id doesn't throw. If the order is already gone, because a refresh dropped it, nothing is removed. That is the right outcome. Keeping a reference to the object would not survive a reload that builds new instances, which is why I match on id.

The cancel button starts `CancleOrderActivity` with no extras, so that screen cannot know which order to cancel. I'll pass `type.getId()` as "id". That means making the `convert` parameter final so the anonymous listener can capture it. The key name has to match what `CancleOrderActivity` reads, which I still need to check.

In the editor action listener, the condition accepts `IME_ACTION_SEND` even when `event` is null, but the switch then calls `event.getAction()` and crashes. When there is no event I'll treat the action as `ACTION_UP`, so a soft-keyboard send runs the search just like an Enter key release.

For paging, `pageIndex` is probably advanced before the load request. On error or no network it is never stepped back, so the next pull asks for the page after the one that failed. I'll tag the error and no-network messages from the list request with `arg1 = 1`. The handler then decrements `pageIndex` only for what 2 or 3 with that tag, and only while it is above 1. This leaves the same what codes from other requests alone. Separately, `isNonum` is set only when the page size is below `pageSize` and above zero, so an empty page leaves loading enabled forever. Dropping the lower bound fixes that.

In the pay dialog, the confirm button sends whatever is typed. I'll compare the non-empty input as a `BigDecimal` against `result` and, if it is larger, show "请输入正确的金额" and keep the dialog open. Malformed text such as a lone "." would make `new BigDecimal` throw, so the field's input type still needs a look. Tests should cover these cases:
- the cancel intent carries the right id;
- a null event with `IME_ACTION_SEND` runs the search;
- a failed page two leaves `pageIndex` at 1;
- an empty page sets `isNonum`;
- an over-limit amount keeps the dialog open;
- a delete whose position shifted still removes the matching id;
- the pay dialog uses the tapped order even if `orderItem` changes first.